The chat conversation screen does not fit together. Tapping retry after a failed history load does not reload the conversation for the current viewer and the other user through the community controller. The screen body cannot be used by the new top-level chat screen, and the input bar it calls is out of step with the composer it should use. The chat should compose cleanly, and a failed history load should be recoverable from the retry control.

Right now `reloadHistory` takes the history, the viewer id, the other user and the `CommunityActions` controller. It then ignores all of them except the history and calls `history.reload()`, with `@Suppress("UnusedParameter")` hiding the warning. A retry has to go back through the controller for this particular pair of users. So I'll call `history.retry(viewerId, user.id, controller)`, which uses every parameter, and drop the suppression. The history is keyed on viewer and user id, so passing both keeps the retry tied to the conversation on screen.

The body class `ChatScreenBody` is private. The new `ChatScreen` composable lives elsewhere in the package and needs to build it, so it becomes internal. The composer is the same case. `ChatInputContent` is a class whose inputs are held as fields and whose invoke takes no parameters. I'll construct it with the same arguments the `ChatInputBar` call took and then invoke it. Its state parameter is named `community`, so the `state` argument is renamed to match. `ChatInputContent` itself also has to become internal in its own file.

The floating date overlay sits inside a scope where the bare `AnimatedVisibility` name probably resolves to a scoped overload instead of the plain one. I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility` and drop the import, keeping the same visible condition, alignment and fades.

Tests should pin down three things. A retry after a failed load asks the controller for this viewer and user's history. The input bar still sends and scrolls. The date overlay appears only when the show flag is set and a visible day is known.